CategorySelectAction calls `SavedTabHost.Companion.navigate(...)` with a default-argument mask when a category is chosen on the detail page, but SavedTabHost has no such entry point. Category selection should navigate to the category detail like other callers do.

Today SavedTabHost exposes its default-argument handling only through DefaultImpls.navigate. ProgramAction calls it with mask bit 16 to leave the label at its default. CategorySelectAction passes the host, the Category source, the category id, the CategoryDetail destination, three nulls and mask 120. It calls that through Companion, which SavedTabHost does not provide, so that call site cannot resolve. I add a nested final Companion class with a private constructor and a static navigate. It takes the same arguments and forwards them unchanged to DefaultImpls.navigate. The alternative is to rewrite the caller to use DefaultImpls directly. I keep the name the caller already uses instead, because it also reads naturally at the detail page's category row. Because Companion delegates, there is one place that interprets the mask.

Mask 120 sets bits 8, 16, 32 and 64. Bit 16 is the label bit. The bits for position and origin probably need a look inside DefaultImpls to confirm which defaults they select. The nearby edits in other files rename Modifier's companion and Destination.CategoryDetail.INSTANCE, and the caller relies on that spelling. A test should pin down that Companion.navigate with mask 120 reaches the host's navigate with the same source, id and CategoryDetail destination, with the defaults DefaultImpls gives.